When the box view's theme is refreshed without a reload and the cached header theme data is null, applying the tab layout themes dereferences it and can crash. A missing header theme should be handled like a disabled one: the news, video and topic tabs should fall back to their default colours. This matters because a refresh should never fail just because no header theme is cached.

Today `refreshTheme` with `isReload` false reapplies the cached theme data as it is. The comment there says `applyTabLayouts` reads `enabled` on `themeData`, so `themeData` must be non-null. `applyTabLayouts` is marked `@NonNull` and passes the header theme to `applyTabLayoutTheme` for `newsTab`, `videoTab` and `topicTab`. The first thing that method does is read `boxHeaderTheme.enabled`. Nothing in these methods guarantees the cached value is set, so a null header theme throws there. Probably this happens when no theme was ever built, but whether the caller can pass null still needs a look.

I could guard at the call site in `refreshTheme`. But then I would have to choose what the tabs should do when there is no theme, and the default branch in `applyTabLayoutTheme` already does exactly the right thing. It turns off the custom bubble colour and resets the tab colours, and it skips null TabLayouts. So I fold a null check into that existing condition ahead of `enabled`. I also drop `@NonNull` from `applyTabLayouts` and update both comments to say that a null theme gives default colours.

Night mode and the disabled case behave as before. A test should call `refreshTheme(activity, false, …)` with null cached header data and check that there is no exception and that each non-null tab gets `setUseCustomBubbleColor(false)` and `resetTabColors(false)`. A second case should show that a null TabLayout is still skipped.